The bookmark list tests only check that rows show up, that a folder opens and closes with back, and that a bookmark opens in the browser. Much of what people do in that screen has no test. Nothing checks creating a folder from the menu, moving a bookmark into it through the editor and the folder picker, selecting several bookmarks and deleting them once the undo time runs out, or opening a bookmark in a private tab from its row menu. These flows need tests that drive the real screens from app start, so that regressions in them get caught.

The bookmark fragment test class has a single flow today. It launches the app, adds bookmarks to storage, navigates to the list, opens a folder, presses back, taps a page and checks that the selected tab's URL is right. The class's doc comment describes only that much. The rest of the screen has no coverage: the options menu, the editor, the folder picker, multi-select with undo-delayed deletion, and the per-row overflow menu. I want tests that go through the same entry point real users do, AppStart.launch and navigation to BookmarkArgs, rather than building the fragment in isolation. That way the wiring through the nav graph gets exercised too.

Each new test starts the same way, so I'll pull the setup into two helpers. openList launches the app, adds one bookmark per title under "mobile______", navigates to BookmarkArgs, idles, and returns the HomeActivity. Each URL is built from the title with spaces turned into dashes, which lets a test look a bookmark up later by a URL it can predict. The second helper, row, waits for the title text and then walks up the parents until it reaches a LibrarySiteItemView. The tests need the row itself, not its TextView, because they long-click it, click it, and reach its overflowView.

For the folder-and-move test, I'll create the folder through shadowOf(home).clickMenuItem with R.string.bookmark_add_folder. AddBookmarkFolderFragment is then found among the nav host's child fragments. I'll type "Trips" into the EditText that is the first child of its root and tap OK. Next comes the row menu. Its popup is a PopupMenu, so ShadowPopupMenu.getLatestPopupMenu gives me the popup, and the Edit item is found by BookmarkItemMenu.Item.Edit.ordinal. That relies on the menu items being given their ordinal as the item id, which I'll probably need to confirm in BookmarkItemMenu. In the editor I tap the parent-folder row, whose text is bookmark_parent_folder formatted with the library_bookmarks title. Then I assert that the destination is bookmarkSelectFolderFragment, pick Trips, go back, and expect the row to read "Trips" before pressing OK. The real check is in storage: the moved bookmark's parentGuid should resolve to a node titled "Trips". Checking storage is stronger than checking the UI.

For deletion, a long click starts selection and a plain click adds a second row. The delete menu item then removes both rows from view at once, which I check with findShown returning null for the first row. Storage deletion only happens after the undo window. I'll advance the main looper by Duration.ofSeconds(4) and then poll with AppStart.until, because the storage work may finish off the main thread. I assert that both selected bookmarks are gone, and that the unselected "Kept three" is still there, so the test can't pass by wiping everything.

The private-tab test uses the same popup path with the OpenInPrivateTab item. It asserts that navigation lands on browserFragment and that the selected tab has the expected URL and content.private set to true.

The new imports are EditText, HomeActivity, Duration, LibrarySiteItemView, AddBookmarkFolderFragment, assertTrue and ShadowPopupMenu. I'll also widen the class doc to name the new flows. One edge case is timing: navigations and storage writes are asynchronous, so the waiting goes through waitFor and AppStart.until rather than fixed assumptions. Another is that titles differ between tests, so text lookups stay unambiguous.